The season pass share message screen and its share action no longer match the view model behind them. The screen's don't-show-again box and the share step need a state that holds the fetched pass, its ticket id and the skip choice. The share step, which runs outside the view model, also needs the route arguments, the wallet and navigation. Until the view model provides these, season pass sharing cannot build or work.

Right now BeldaVexShareViewModel is typed on the generic share.ShareState, built with pass, ticketId and checked. The share handler writes the flag only when `checked` is set, and the toggle event flips `checked`. Its Navigator, SavedStateHandle and WalletRepository are private. The new share pieces expect something else. ShareBeldaVexScreen binds its checkbox to `state.skipMessage`. ShareLambda is a separate class in the `share` package. It reads the `ticketId` argument from the view model's savedStateHandle, fetches the ticket through its walletRepository, stores it through the wallet.beldavex.share `copy`, and navigates back through its navigationDispatcher. So the view model has to move to the BeldaVex state and expose those three dependencies.

I'll import BeldaVexShareState under the alias ShareState. That keeps the BaseViewModel type arguments and the rest of the body unchanged, and is simpler than renaming every use. The state seems to lack a generated `copy`, so I'll import the extension, and I'll build the initial value positionally as `(null, "", false)`. Renaming `checked` to `skipMessage` keeps the same rule: an unchecked share leaves any earlier preference untouched. The cast to PreferencesSourceImpl is not part of this work. Tests should pin the initial state (no ticket, empty id, box clear). They should also check that one toggle flips `skipMessage` exactly once, and that a share with the box set writes the flag.